On the article search screen, pressing the search button does not search. It behaves like the back button: with a non-blank query it opens the "leave article search?" confirmation, and otherwise it leaves the screen. Users who type article numbers expect the button to split what they typed into articles and start the search. Closing the screen after a confirmed leave, or after the "goods not added" sheet, should follow the activity's normal back navigation. The confirmation alert should appear as an overlay on top of the search screen.

Right now the search button's click listener calls onBackPressed(). That method checks the query, and when it is non-blank it builds the alert modal and shows it with showAlert(alertModalFragment, needOpenFullscreen = true). So the one action users reach for on this screen asks whether they want to leave. The button starts disabled and is enabled by the text watcher, so every press happens with text present. That means every press hits the leave-alert path, and no search ever runs from the button.

I want the button to do the real work: split the typed articles and start the search. I'll use the shared DispatchClickListener with kind 15 and this fragment as the target, so the click goes through the same dispatch path other screens use. I won't add a one-off lambda that calls the presenter. What kind 15 runs on the fragment still needs a check, to confirm it splits the articles and calls the search. I'll keep searchButton.isEnabled = false and the text watcher as they are, so an empty field still can't trigger a search. I'll also rewrite the inline comment so it no longer claims the button goes through onBackPressed. The class doc comment goes, since it only described the back behaviour.

Two result listeners, ALERT_LEAVE_ARTICLE_SEARCH and SHEET_NOT_ADDED_GOODS, close the screen with popFragment(). I'll switch both to baseActivity?.back() so they use the activity's back navigation. The alert will be shown with activity.showOverlay(alertModalFragment). Tests should pin four things. Tapping the button with text starts a search and does not open the alert. The system back with a non-blank query still opens the alert as an overlay. Confirming leave, or getting the not-added-goods result, navigates back. The button stays disabled while the field is empty.